If I join a meeting by number, leave it with Back, and then join another meeting from the same join screen, the second number does not reach the top of the recent-numbers list. Every join made from the join screen should be remembered, not only the first one after the screen opens.

ActivityJoinMeeting implements NoticeListener and registers itself once, in its setup code, through MeetingController.getInstance().setDocPageListener(this). It probably records the room number in the history when it hears the join (onDismiss2). When the room closes, the room's teardown probably drops or replaces that listener, and that still needs a look. The join screen stays alive underneath, so a second join from it has nobody listening and its number is never stored. I will register the listener in the join button's click handler instead, just before AppUtils.openSession, so each attempt re-arms it. Moving it rather than also calling it there keeps a single registration path. Repeated clicks should not add duplicates if setDocPageListener goes through RoomManager.addListener, which skips a listener already in the list. I still need to confirm that it does.

The click handler runs only after the nickname check passes, so an empty nickname registers nothing. That is fine, because openSession does not run then either. On the RoomManager side, addListener now takes a lock on listeners and checks a joined flag. A listener added after the join still gets onDismiss2 posted to the main handler, so late registration does not miss the join. The test should join by number, press Back, destroy the room, and then join a second scheduled meeting from the same screen. It should wait until that serial is first in PreferenceStore.getSerials(), with the earlier serial second.